The integer passed to `OnInputComplete.complete(...)` is named inconsistently across screens: `index` in some fragments, `position` in others, and `from` or `codeLength` in presenters and contracts. The value is actually the input type, for example `OnInputComplete.TYPE_CLICK` when the user clicks. Some comments even say it ties the presenter's answer to a row, which is wrong. Readers then misread what the value means, and presenters that skip success feedback after a click look puzzling. I want this parameter to carry the same accurate name and description everywhere, with no change to behaviour.

In this fragment every `OnInputComplete<ScanInputEdit>` callback overrides `complete(int index)`, and none of them uses the argument. The handlers for next site, origin sign, car mount, batch number, surplus volume and car sign each read the item's value and pass it to the matching presenter method, such as `nextSiteComplete` or `carSignComplete`. The name `index` implies a row position. Elsewhere the same value is compared against `OnInputComplete.TYPE_CLICK`, for example in the illegal-load-report presenter, so it is really an input-type code. The misleading name is the whole problem here.

The fix is to rename the parameter to `type` in each override in this file. The override matches by signature, not by parameter name, so nothing about dispatch changes. I could also start forwarding the type to `SendCarContract` presenter methods so they could suppress success tones on click, as `AirSendScanFragment` does. That would be a behaviour change and would mean new presenter signatures, and it goes beyond a naming cleanup. So this fragment keeps calling the presenter with the value alone. The car-code handler's comment about needing a next site first stays as it is.

To stay consistent, the same rename has to happen in the files that share this interface. `AirSendScanFragment` passes `position` through to its presenter, and `IllegalLoadReportFragment` uses `index` with a comment claiming it ties results to a row, which should be reworded to say the type lets the presenter skip feedback after a click. `IllegalLoadReportContract` declares `codeLength` and `firstCarSignVisible`, which should become `inputType` and `first`. The presenter currently uses `from`, and its javadoc mentions `from == 3`, which should instead name `TYPE_CLICK`. Other screens implementing `OnInputComplete` probably use the same old names and still need a look.

Because only names change, there is nothing new for a test to exercise. The useful check is that everything compiles and that existing behaviour holds. In the illegal-load-report flow, completing via `TYPE_CLICK` should still suppress `showScanSuccess`, and any other type should still trigger it. In this fragment, each completion should still call its presenter method with the current item value, except a car code completion with no next site present.